The store qualification view model no longer builds against the current libraries. It still imports the upload classes, the URL annotation and BaseModel from packages that have moved. Its reactive chains call methods with unclear one-letter names instead of the RxJava API used elsewhere in the module. The subscriber types do not match the observables they subscribe to. Its LiveData fields also carry awkward names such as getGoodsLiveData and wxWxPayLiveData. I want the class to compile against the current upload, network-annotation and login-entity packages and to read like the other view models, with its request behaviour unchanged.

Right now AptitudeViewModel pulls UploadParam and UploadUrlParser from app.main.component.base.upload, ApiUrl from app.network.core.http.api.annotation, and BaseModel from com.obronix.common.network.api. The neighbouring ProfileEditViewModel is moving to app.upload.UploadUrlParser with UploadRequest, to RequestConfig.Url from com.obronix.common.network.annotation, and to com.obronix.common.login.entities.BaseModel. The new WithdrawDataSource already uses the annotation and login-entity packages. So the main cause is that this class points at the old locations, and I move its imports to match. Every @ApiUrl on the param classes becomes @RequestConfig.Url. The builder class and the urlKey strings stay exactly as they are, so each request still resolves to the same endpoint.

The chains themselves are hard to read. Calls like .b(...), .a(...), .c(...), .d(Schedulers.d()) and .g(...) do not name RxJava operators. I read them from what each site clearly intends, taking the operator names WithdrawDataSource and ProfileEditViewModel already use for the same jobs. A callback that runs on each response before a DefaultSubscriber takes over becomes doOnNext followed by subscribe. The upload pairs its result with Observable.just(pageType) through UploadCallback, which is a zipWith, then observeOn the main thread and subscribe. The city model is built by Observable.create on ChinaModelSource.instance, with subscribeOn Schedulers.io() and observeOn the main thread, and ChinaModelCallback subscribes. The doc comment on uploadImage already says the result lands on the main thread. getCityModel's comment says the same for ChinaModelCallback, so keeping observeOn(AndroidSchedulers.mainThread()) in both places matches what the comments promise.

The subscriber type arguments are also wrong. getGoodsCatInternal returns Observable<RspNvwaDefault<GoodsCatEntity>>, but it is subscribed with DefaultSubscriber<GoodsCatEntity>. The same mismatch holds for the cert, add-store, merchant-status, shop-name and WeChat-pay calls. Because doOnNext passes the element type through unchanged, each subscriber has to be parameterised on RspNvwaDefault of the entity. That is also how WithdrawDataSource writes it. The upload chain yields whatever UploadCallback produces. I type its subscriber as String, which I need to confirm against UploadCallback's declared return.

I also rename the LiveData fields. getGoodsLiveData, getShopNameLiveData, getCertLiveData and getStatusLiveData become goodsLiveData, shopNameLiveData, certLiveData and statusLiveData, and the duplicated wxWxPayLiveData becomes wxPayLiveData. In Kotlin a property named getGoodsLiveData produces a Java getter named getGetGoodsLiveData. That reads badly from the Java callbacks in app.store, which receive this view model and probably post into these fields. Those callbacks, together with whichever activities or fragments observe the fields, need to follow the rename. I still need to search for every use, including Java call sites of the old getter names.

On edge cases, the doOnNext callbacks run before DefaultSubscriber sees the item. If a callback throws, the error goes to the subscriber's onError rather than crashing the app, assuming DefaultSubscriber handles onError the way its use elsewhere suggests. The CertResultParam app_type value "eos" and the default 0L ids in the param classes are left unchanged, and so are the subscriber tag strings.

For a test, I want to check that each public fetch posts to the renamed LiveData when its request succeeds. I also want to check that uploadImage and getCityModel deliver on the main thread, with a trampoline or test scheduler standing in for AndroidSchedulers. Finally, each annotated param class should carry the same urlKey and builder as before, so the endpoints do not change.